The comparator that orders chapter mistakes uses opaque parameter names, o and o2, for the two items it compares. This makes it hard to tell which argument is which, and the argument order is swapped on purpose. The names should state each argument's role so readers do not misread the order.

Right now ScoreDiffComparator.compare takes its two arguments as o and o2 and casts both to ChapterMistakes. For each one it computes misses as total minus correct. It then passes the second item's misses, boxed with Integer.valueOf, as the first argument to m3.s_2.l, and the first item's misses as the second. That swap reverses the ordering, and with names like o and o2 it is easy to miss. I am renaming the parameters to first and secondArg. The existing local stays named second, so the parameter cannot take that name. This brings the class in line with the composer, scope and changed argument renames in the other classes.

Behaviour must not change. The same casts and arithmetic stay, the same swapped argument order into m3.s_2.l stays, and the comment stays. A test should pin the resulting order for two ChapterMistakes with different miss counts, plus a tie.